The date, amount and file helpers in the shared support class are being gathered into one class with one consistent set of names, but the traveller list adapter still calls the old date-format check. That leaves the traveller list out of step with the other screens and stops it from building against the tidied helpers. The list should keep showing dates of birth and passport expiry exactly as it does today, while using the same date check as the rest of the app.

The adapter decides how to show a traveller's date of birth by asking FileUtils2 whether the value is already dd-MM-yyyy. If it is not, the adapter treats it as yyyy-MM-dd and reformats it through DateUtils. For passport expiry it checks dd-MM-yyyy first and then yyyy-MM-dd, and reformats either to dd/MM/yyyy. All three checks go through matchesDateFormat. The consolidated FileUtils2 in app.support now has a single check, isDateInFormat(pattern, date), with the same argument order. Other callers are moving to it too: ResultsCheckedListener switches from isValidDate to it, and from reformatDate to convertDate. So the fix here is to call isDateInFormat at all three places. DateUtils.reformatDate stays as it is. Switching those calls to FileUtils2.convertDate would be a separate change, and I would want to compare its behaviour on input it cannot parse first.

The new check is strict. It parses non-leniently, requires the formatted result to equal the input exactly, and returns false for null. A value such as "21-5-1990" would therefore not count as dd-MM-yyyy and would go to the yyyy-MM-dd branch. Whether matchesDateFormat was equally strict still needs a look, because the display could shift for loosely typed dates. A test should cover four cases: a dd-MM-yyyy date of birth stays as it is, a yyyy-MM-dd one becomes dd-MM-yyyy, passport expiry in either format comes out as dd/MM/yyyy, and an unparseable expiry falls through to the final branch.